When no video player is listening, every incoming video frame triggers a fresh attempt to open the local socket. That spends effort on a connection that keeps failing, at the full frame rate. Connection attempts should be throttled so the dropped-frame path stays cheap.

Right now `sendData` checks whether `out` is null. If it is, it creates a new `LocalSocket` and tries to connect to `SOCKET_NAME` on every call. With no listener, that connect fails for each frame, so a full socket setup happens at the frame rate just to drop the data. The catch path then probably leaves `out` null, so the next frame repeats the cycle. I'll keep a `lastConnectTry` timestamp. While `out` is null and less than 1000 ms have passed since the last try, the method returns early and the frame is dropped without touching the socket. Otherwise it records `now` and attempts the connect as before.

I record the timestamp before connecting, so a failed attempt still counts toward the interval. The method is synchronized, so the field needs no extra guarding. Once connected, `out` is non-null and the throttle no longer applies. I still need to check that the error path really resets `out` to null after a write failure, so reconnects go through this throttle too. A test should show that repeated calls within a second cause only one connect attempt, and that another attempt happens once the interval has passed.